Parts such as commerce supply their own I18N service, default currency resolver and money format factory under the same bean names the platform core uses. Today the core still registers its own versions first, so a part's replacements are skipped. The money converter also only works with the core's own format factory class. The core should register these defaults only when no part has supplied them, and the converter should accept any money format factory. The core should also provide several services that parts need and currently lack: a visitor location and geocoding service, a UI experience level lookup, a Spring Batch job history lookup, and a catalog version service.

Right now PlatformCoreAutoConfiguration defines the I18NService, the DefaultCurrencyResolver and the "monetaryAmountFormatFactory" bean. Each one is guarded by @ConditionalOnMissingBean on its name. That guard only works if the part's bean is already registered when the condition is evaluated. The core configuration runs early, since it is @AutoConfigureBefore Hibernate's JPA auto-configuration and parts build on it. So by the time commerce's configuration offers its I18N service, currency resolver and format factory, the core's versions already exist, and commerce's conditional beans back off instead. The order is backwards for exactly these three beans.

I could add ordering annotations to commerce's configuration, but the core would still have to know about every part that overrides something. Splitting the core instead fixes the problem in one place. I will move the three overridable beans into a separate configuration marked @AutoConfigureOrder(Ordered.LOWEST_PRECEDENCE), so they are evaluated last and back off whenever any part has already claimed the name. The bean names, conditions and constructor arguments stay exactly as they are now. The rest of the core keeps its early position, because repositories and the mix-in model really do have to come first. The new configuration probably also has to be listed in the auto-configuration registration file. I still need to check that, otherwise the defaults would silently disappear from core-only applications.

There is a second coupling. MonetaryAmountConverter takes its factory by qualifier but declares the concrete MonetaryAmountFormatFactoryImpl as the parameter type. If commerce's "monetaryAmountFormatFactory" is a different class, injection fails on the type even though the name matches. I will declare the parameter as Zalando's MonetaryAmountFormatFactory interface. I need to confirm that MonetaryAmountConverter's constructor accepts that interface and not the implementation.

For the new services I will follow the same pattern: a named bean with a name-based back-off. UiExperienceService and CatalogVersionServiceImpl take no constructor arguments. UiExperienceService gets its SessionService through @Resource. LocationServiceImpl needs the geocoder API key, so GeocoderProperties joins NemesisPlatformProperties in @EnableConfigurationProperties. JobServiceImpl needs a JobExplorer, and that is why I add @EnableBatchProcessing to the core. This probably means Spring Batch's metadata tables and datasource wiring must be present in every application that uses the core. I should check the schema initialisation and the dependency on spring-batch-core. I also need to confirm the Google Maps and JTS libraries are on the core's classpath.

Some edge cases need attention. The job lookup returns null when no completed execution has equal parameters, and it sorts executions with null start times first, so an execution that has a real start time wins. The location service returns null from calculateDistance when either the point or the ship node's address is missing, and it throws LocationServiceException when geocoding finds nothing. Once I/O and API errors are wrapped, that exception is what callers should expect. An empty API key is passed straight to the GeoApiContext builder, and I have not checked whether the builder fails early on it.

Tests should check four things. First, a context with only the core still contains the I18N service, the currency resolver and the format factory. Second, a context where a part defines those names keeps the part's beans and not the core's. Third, the converter starts with a format factory that is not MonetaryAmountFormatFactoryImpl. Fourth, JobServiceImpl picks the latest completed execution with matching parameters and returns null when none exists. A small check of the great-circle distance between two known points would also protect the haversine formula.